The search screen for my associations calls its list view, layout manager and adapter through short, unclear method names such as C(), B(), e(), a() and b(). These are not the names the list widget and RecyclerView libraries publish, so the screen is hard to read and probably does not line up with the libraries' real API. I want the screen to use the libraries' documented names, with unchanged behaviour: search results replace the list and the loading indicator ends. The other list screens need the same treatment.

When searchAsson gets a reply with status "1", it parses a MeAssonBean and calls mRecyclerView.C(). It then clears assonList, refills it from either getMyasson() or getGz(), and calls assonAdapter.e(). The list is refilled in place because the adapter holds the same instance. initRecyclerView sets the orientation with layoutManager.b(VERTICAL) and adds the divider with a(...). It registers a listener typed as XRecyclerView.LoadingListener whose overrides are named a() and b(). It ends with B(). That listener is inconsistent: its type uses the readable name, but its methods do not, so it probably does not implement the interface properly.

The fix is to rename each call to its real counterpart. C() becomes refreshComplete(), B() becomes refresh(), e() becomes notifyDataSetChanged(), b(orientation) becomes setOrientation, a(decoration) becomes addItemDecoration, and the listener overrides become onRefresh() and onLoadMore(). I map the listener methods by role. In the sibling screens the first callback reloads page 1 and the second increments the page, which matches refresh and load-more. I am not adding a wrapper or a subclass to keep the old names alive. That would preserve the confusion for no gain.

Both callbacks stay empty here, and paging and pull-to-refresh stay disabled, so the list still changes only through searchAsson. The same renames apply in JFMsgActivity, XtxxActivity and AddFriendActivity: A() becomes loadMoreComplete(), o(headerView) becomes addHeaderView, and XRecyclerView.b becomes XRecyclerView.LoadingListener. Other screens not yet reviewed probably use the same short names and still need a look. A test should check three things: the screen builds against the library, a successful search shows the new items after notifyDataSetChanged, and the refresh indicator ends after a successful search.